The real box home fragment is still wired to the generic ExclusiveViewModel from the top-level viewmodel package. The app's other screens use view models from the app's own viewmodel package, so this page stands apart from its neighbours. It should use the monster-specific exclusive view model from the app's view model package. It must keep its own fragment-scoped instance, so the home page's state stays separate from other fragments and the page keeps working with the home-specific view model.

Right now RealBoxHomeFragment imports ExclusiveViewModel from the bare viewmodel package. It uses it in three places. The fragment's setup takes a local homeViewModel from getViewModel(). The private ViewModelFactory lambda builds it with new ViewModelProvider(RealBoxHomeFragment.this).get(ExclusiveViewModel.class). The public getViewModel() casts viewModel.getValue() to that type. The imports just above it already come from app.viewmodel, such as BannerErrorHandler, BannerSuccessHandler and BoxNoticeFetcher. The view model is the one out of line.

My plan is to point the import and every type reference at app.viewmodel.MonsterExclusiveViewModel: the local variable, the Lambda and Function0 type arguments on ViewModelFactory, the return type of invoke(), the class literal passed to the provider, and the cast and return type of getViewModel(). I am keeping the provider owner as the fragment itself, not the activity, so that comment still holds and the instance is not shared. I am not adding an adapter around the old class, because that would leave two view model types behind one page.

Changing the public return type of getViewModel() can break callers elsewhere, so I still need to check who calls it. I also need to confirm that MonsterExclusiveViewModel offers the methods the rest of this fragment calls on homeViewModel. A test should check that getViewModel() returns a MonsterExclusiveViewModel scoped to the fragment, and that two fragments get two separate instances.